The sort-order clause builder in CatFactory checks for a descending sort by comparing the "dir" value against the bare number 1 << 10. Nothing tells a reader that this is SWT's descending sort direction. The check should name that direction so it stays readable and stays in line with the table header that sends it.

The method walks parallel key and value lists. It maps a "colName" entry onto a column with an "l." or "p." prefix, then appends " DESC" when the "dir" value's string form equals String.valueOf(1 << 10). That number is SWT.DOWN, the direction a table header reports for a descending sort. As written, nothing says so. The same literal appears in Records, and OmFactory keeps its own SORT_DOWN = 1 << 10 with a comment naming SWT.DOWN. I would rather point all three at the real constant than add another private copy here. It means importing org.eclipse.swt.SWT into this class, so SWT needs to be on this module's classpath. Records and OmFactory would take that dependency in the same way.

Behaviour should not change. SWT.DOWN is 1 << 10, so the string comparison matches exactly what it matched before. A null value still skips the check. The rest of the clause, including the trailing ", p.ProductId" tie-breaker, stays as it is. A test should pass SWT.DOWN as "dir" and expect " DESC". It should also pass SWT.UP or null and expect no direction suffix.